In the table test application tests, the helpers that pick a row's menu action and find a button by caption call their lookups twice. This repeats the work, and the action may be dispatched through a handler other than the one whose actions were inspected. Each lookup should run only once, so the helpers act on the exact object they found.

Right now `choose` calls `handler()` to list the row's actions. When it finds a caption match, it calls `handler()` again to handle the action. If `handler()` looks the handler up anew each time, or could ever return a different instance, the action gets dispatched somewhere other than where it came from. That is not what the client does. The recursive `button` search has the same habit: it searches a nested `ComponentContainer` once to test for null and then searches it again to return the result. That doubles the work at every nesting level.

The fix is to capture the handler in a local `Action.Handler` and use it for both steps. In `button`, I keep the nested result in a local, filled only when the child is a container, and return it if it is non-null. This stays within the existing helpers rather than restructuring them. Behaviour for non-containers and missing captions stays the same: the loop still falls through to null. The existing tests that use these helpers should pass unchanged.